The CoAP server service refers to the Californium server, resource and exchange types through short, unclear letter names such as `core.e`, `core.c` and `core.b.a.a`, and calls methods named `a()` and `b()`. These names do not match the library's public API, so the code is hard to read and ties the app to unusual class names. I want the service, and the code that works with it, written against Californium's standard names. The server's behaviour should not change: the same resources under "qlink", the same lifecycle, and the same listener callback.

Today `onCreate` builds the server with `new org.eclipse.californium.core.e()` and a root `core.c("qlink")`. It attaches four resources (`RequestResource`, `CoapRequestResource`, `RegistResource`, `SearchGwResource`) through `a(...)`, then adds the root to the server the same way. `onBind` and `onStartCommand` both call `coapServer.a()`, and `onDestroy` calls `b()`. `DataChangedListener.dataChanged` takes a `core.b.a.a`. From how these are used, they are `CoapServer`, `CoapResource` and `CoapExchange`, with `start`, `add` and `destroy`. I am mapping each one to its published name and changing nothing else in the logic. Both start paths still call start, and `START_STICKY` stays.

I keep the fully qualified style the file already uses instead of switching to imports, so the rename stays one name for one name. `dataChanged`'s parameter type changes, so it has to change together with every resource that passes its exchange in. `RegistResource`, `SearchGwResource` and `RequestResource` move to `CoapResource`, `getAttributes().setTitle`, `handleGET`/`handlePOST` and `respond`. `AndlinkConnection`'s client code moves to `CoapClient`, `CoapResponse` and `setTimeout`/`ping`/`post`/`getResponseText`. `CoapRequestResource` and any `DataChangedListener` implementers still need a look, so they match the new exchange type.

One edge case is that start can run from both `onBind` and `onStartCommand`. Calling `CoapServer.start()` twice is probably harmless, but I'm leaving that pattern exactly as it is. A test should check a few things. The four resources answer under the "qlink" root. GET and POST return the same payloads as before. The listener receives the exchange after the reply is set. `onDestroy` stops the server.